On the fake preference settings screen, tapping the vibrate, show build-word and show make-sentence options does not flip their checkmarks, so these settings cannot be switched on or off. Each tap should toggle the option and the change should take effect.

Each of the three views, mCb_vibrate, mCb_showBuildWord and mCb_showMakeSentence, has a click listener that does only one thing: it calls its update method (updateVibrateCheck, updateShowBuildWordQues, updateShowMakeSentenceQues). Those methods probably read isChecked() and apply or save the value. The view probably does not toggle itself on click, so the update method sees the same state every time and nothing changes. I need to confirm the view type. If it were a plain auto-toggling CheckBox, flipping it again in the listener would undo the user's tap.

The smallest fix is to flip the checked state inside each listener with setChecked(!isChecked()) and then call the existing update method. I won't move the toggle into the update methods, because they may also be called when the screen loads to sync state, and a toggle there would flip values on load. That needs a look. I also won't switch to a checked-change listener, since it only fires when the checked state changes, and a tap alone does not change it here. A test should check that one tap flips both the checkmark and the applied setting, and that a second tap restores both.